The navigation direction classes, ViewQrCodeDirection among them, implement an unclear interface, m1.f0_2, whose methods are named a() and b(). They should implement AndroidX Navigation's NavDirections so that they read plainly and can be passed straight to the navigation library.

ViewQrCodeDirection currently implements m1.f0_2. Its a() builds a Bundle holding only prescriptionKey under "kluczPakietuRecept", and b() returns the stored actionId. Those names say nothing about what the methods do. The same pattern appears across every direction class: OfflineModeDirection, the reminder directions, the pager directions and the fitness-test ones. I want them all on NavDirections, renaming a() to getArguments() and b() to getActionId(). I'm choosing the real library interface over just renaming m1.f0_2's methods, because callers can then use the standard navigate(NavDirections) path.

The bundle contents and the returned action id stay exactly as they are. This is a rename only, so argument keys must not move, and I also update the comment that refers to b(). Any call sites that invoke a() or b() on these objects, and the m1.f0_2 type itself, still need a look. A test should check that getArguments() holds the key under "kluczPakietuRecept" and that getActionId() returns the action id given to the direction.